On the information data page, tapping several time-range buttons (7, 180, 360 days) in quick succession can leave the chart and list showing a range the user did not pick last. Only the most recently chosen range should update the screen.

Each time-range button builds a collect request with setTimeRange, shows the loading view, and fetches on a new worker thread. The callback then hides the progress, closes the page if collectMessageBean is null, and otherwise updates the views. Nothing ties a response to the request that started it. When the user switches ranges quickly, the threads can finish in any order, so a slow earlier response can overwrite a newer one. The static lastClickTime probably only debounces rapid taps and does not stop this.

I'll keep an int counter on the activity, bump it when each request starts, and capture its value in a final local. The callback compares that value with the current counter and returns early if they differ. I'll put the check after hideProgress so a stale response still clears the loading view, and before the null check so an outdated null response cannot close the page. A test should fire two ranges, complete the first one last, and confirm that the second range's data stays on screen.